The view binding classes, including the download confirmation dialog's binding, put an explicit cast on every view lookup, even though the lookup already returns the declared type of the field it fills. Those casts add noise and draw redundant-cast warnings, which bury warnings that matter. I want the lookups written without the casts across the binding classes. Behaviour must not change: a missing view must still fail with the same error naming the first absent id in lookup order. A view of the wrong class must still fail as it does now.

In the download confirmation dialog's bind method, each child view (appName, the close and confirm controls, the content and holder layouts, the progress bar, the reload button, and the web_app_* text and image views) is fetched with rootView.findViewById(id) and cast to its concrete type. The result is checked for null, and on null the code breaks out of the missingId block so the failure reports that id. The casts are leftovers. findViewById is probably declared generic over View subtypes, so the compiler infers the type from the variable, and the explicit cast only repeats it. I still need to check that the module's compile SDK provides that generic signature. If findViewById returns plain View there, removing the casts will not compile.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class still throws ClassCastException before the null check runs, just as the explicit cast did. The lookup order and the missingId break logic stay as they are, so the reported id is the same. One cast has to stay: downloadConfirmRoot = (LinearLayout) rootView. That is a downcast of the root View itself, not a lookup result, so inference cannot supply it. I leave it in place.

The same cleanup belongs in the sibling binding classes: the main activity, the lines activity, the permission, VIP and rule dialogs, and others. That keeps the style consistent and clears the warnings everywhere at once, rather than leaving half of them. The lines activity binding has a comment that speaks of "the cast" failing. Since no explicit cast will remain there, I will reword it to say the typed assignment fails. Included bindings such as TopBarBinding.bind(bar) are untouched. I also considered dropping the typed locals in favour of plain View, but that would change the binding's public field types, so I keep the declared types and remove only the casts.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and has the expected class. It should also bind a layout missing one id and assert that the exception still names that id. Where a layout has a view of the wrong class under an expected id, binding should still throw ClassCastException. That pins down that removing the casts did not loosen type checking.